Opening the mob or boss editor crashes when the entity's type has no matching spawn egg, for example ARMOR_STAND. It should still render, showing a barrier icon in the header slot, so admins can pick unusual types and keep editing.

Right now MobGUI builds the header icon by calling Material.valueOf on the configured type plus "_SPAWN_EGG". Golems are the exception and get a polar bear egg. Any other type without such a material makes valueOf throw IllegalArgumentException, so the editor fails to open. The existing comment even says as much. BossesGUI has the same valueOf pattern in one combined expression. I'll switch both to Material.getMaterial, which returns null instead of throwing, and fall back to Material.BARRIER when it's null. I'm keeping the golem branches as they are.

Catching the exception would also work, but the null check is simpler and reads clearer. I'll update the comment to say that other types without an egg get the barrier. For tests, I'll set the type to armor_stand in both the mob and boss editors. Then I'll assert that slot 4 shows BARRIER with the ID and type lore intact, and that switching back to a real type still shows its spawn egg.